Screen tests that put servers through the shared VPN test data leak engine state into each other. An earlier test can leave the VPN engine running, and its screens can still be registered as state or byte-count listeners. Later tests then see state that a fresh process would never have. Each test should start with the engine stopped and no listeners attached.

Today `putServers` resets some app statics before each test: the initializer's application, the ad config, and a fresh database. It does nothing about `VpnState`. In the tests, `VpnState` keeps its state and its `stateListeners` and `byteCountListeners` lists in statics, so a test that connected, or whose activity registered a listener, carries that over. The next test's screens can then get callbacks meant for dead activities, or see a connected state at start-up. A real device starts a fresh process with the engine stopped and no listeners.

I reset it in the same place as the other statics, so every test that builds its servers here gets the reset without changing each test. `stop` and the listener fields are not public, so I reach them by reflection. I call `stop` first and clear the lists afterwards, so any listener callback `stop` fires goes to the old listeners before the lists are emptied. If those fields are renamed, this breaks loudly. A test should pin down that a screen opened after a connected test shows the disconnected state.